When the safety-system detail screen restarts itself to refresh its state, the new screen forgets whether it was opened from the safe room. It should keep that context, so that after a refresh the screen behaves the same as before.

Right now restartActivity builds an Intent for AqxtDetailActivity, not this class. It passes only the bkbxBean and the RETURN_INFO string, starts the new screen, and closes this one. The isFromSafeRoom field this activity holds never makes it into that Intent. The restarted screen probably reads isFromSafeRoom from its extras and falls back to a default, so any behaviour tied to entering from the safe room is lost after a status update.

The fix is to put isFromSafeRoom into the Intent under the same key, next to the bean and the return info, and to update the comment to say so. I still need to check that AqxtDetailActivity reads this exact key and type. A test should open the screen with isFromSafeRoom set, trigger a restart, and assert the relaunched activity receives the same flag, bean and return info.